The aimless debug screen does not exercise the HUD module as intended. Its push buttons and road-info buttons call methods on the default Bluetooth module whose names do not match the operations each button stands for. The call push, music push, weather push, common-message push, both speed-remind buttons and the aimless toggle should each reach the matching module operation: call notification, music message, weather message, common message, speed reminder and aimless mode. Testers use this screen to check HUD output by hand, so a button that reaches the wrong or a missing operation makes the screen useless.

Today the switch on pushIndex maps case 1 to makeCall, case 2 to speak, case 3 to announce and case 5 to showInfo on BlueModuleManager.getInstance().getDefaultModule(). The two road buttons call setRoadInfo, and the aimless toggle calls setAimless. Only case 4's showMessage looks right. The payloads already describe what each case means: a phone number, "正在播放红玫瑰" for music, a weather string, and an average-speed and camera message. The method names do not line up with that, so the calls probably either fail to resolve against the module's current API or reach the wrong handler.

The fix is to point each call at the module operation that matches its intent, and to leave arguments and control flow alone. That means notifyCall(true, number), setMusicMessage, setWeatherMessage, setCommonMessage, showSpeedRemind for both road buttons, and setAimlessMode for the toggle. I could add adapter methods on the module under the old names, but that would keep misleading aliases alive. Other callers in the same effort are also being moved to the real names, such as getConnectStatus becoming isConnected and setEnabled becoming useGattHighPriority. Renaming at the call site is consistent with that.

Behaviour that must stay the same: the full road button still parses all four edit fields with Integer.parseInt, so a non-integer field still throws. The short button still reads only contentEdit and sends 0 for the other three values. aimlessState still flips between 1 and 0 before it is sent, and because it starts at 1, the first click sends 0. showSpeedRemind needs to take four ints in the same order setRoadInfo did, and I still need to check that order against the module.

Other callers of the old names in the project still need a look, so nothing keeps calling a method that no longer matches. A test, or at least a manual check, should confirm that each pushIndex from 1 to 5 hits its intended module method with the literal string shown. It should also confirm that both road buttons send the expected four-int tuples, and that successive aimless clicks alternate between 0 and 1.